The lock screen's music widget keeps the play state, track title and album name in static fields on ScreenLockService whose names describe app locking: isLockRunning, pendingPackageName and lockedPackageName. This makes the music code hard to read and invites someone to reuse these fields for package locking, which would break the music display. The fields should be named for what they hold, with behaviour unchanged.

Right now updateMusicInfo reads the "playing", "track" and "album" extras from the intent. It stores the playing flag in ScreenLockService.isLockRunning, the track in pendingPackageName and the album in lockedPackageName. It then uses those fields to set the music_toggle selection, to set the musicTitle text (falling back to R.string.not_running when the track is empty) and as the selection argument for the album=? query against MediaStore.Audio.Albums. None of that logic is wrong. The only fault is that the field names claim to be lock-state and package data, so anything else that touches them under those meanings would clash with the music updates.

I'm renaming the three statics on ScreenLockService to isMusicPlaying, trackName and albumName and updating every use in this method. I could add new fields and leave the old ones, but two sets of names for one piece of state is worse. The initial values stay "" and false.

Because the fields are public static, I need to search the whole project for any other reference to the old names, since other code may really have relied on them as lock state. The compiler will catch anything I miss. A test should push an intent with known extras through updateMusicInfo and check that the three fields, the toggle's selected state and the title text match. It should also check that an empty track still shows the not_running string.